The logout model holds the session's user as the concrete User class. Code that supplies its own user implementation therefore cannot pass through logout cleanly. Logout should work with any user implementation, matching the rest of the auth library's move to an interface-based user.

Right now DefaultAuthLogoutModel.doLogout reads the user from sessionData.getUser() into a local typed as the concrete de.gallanix.lib.auth.user.User. It then calls authFacade.logoutUser(sessionData) and fires fireUserLogout(user). The read has to happen before logout, as the existing comment says, because the session may no longer return the user afterwards. Since SessionData.getUser() is probably being changed to return IUser, the local declaration and the import here must follow. A cast back to User would bring back the coupling we are trying to remove, so I'll change the declared type and leave the logic alone.

The order stays the same: read, log out, fire the event. That keeps the captured-before-logout behaviour. fireUserLogout in AuthLogoutModel, and any listener signatures, probably take User today and need to accept IUser too. I still need to check that. A test should use a non-User IUser implementation in the session and assert that listeners receive that same instance after doLogout.